There is no way to open a "My collections" (我的收藏) screen listing the items the user has collected. The existing my-posts screen already hosts the three tabs (box, package and purchase lists), and those tab fragments appear to support a collect mode. Yet the screen always asks them for published items and always titles itself "我的发布" or "TA的发布". The user menu needs an entry that opens the user's own collections in the same three tabs, titled 我的收藏 and starting on the package tab, so saved items can be found again.

Today the screen reads three extras in onCreate: the show type (default 1), whether it is the user's own list (default true) and the user id. It sets the title from isMine alone. When it builds each tab lazily, it calls TabVote, TabDynamic or TabActivity.newInstance with a first argument that is always "0". The second argument is "1" for the own list and "0" otherwise, as the existing comment says. From the comment I want to add, that first argument selects published items ("0") or collections ("1"), but nothing ever passes "1". The fragments probably already know how to load collections. The screen just never asks for them.

I could build a separate collections activity, but that would copy all the tab hosting and fragment switching. Instead I'll keep one field for the fragments' first argument, defaulting to "0", and switch it to "1" when a collect extra is present. I'll add a static starter next to the existing one so callers don't have to know the extra's name. That starter sets only the collect flag and the user id. isMine then falls back to true, and the show type falls back to 1, which the comment ties to the package tab. In onCreate the collect check comes first, so it sets both the field and the title 我的收藏 before the isMine branch is reached.

Only the isMine branch of each of the three tabs should use the new field. The non-own branches keep the literal "0", because you can't view someone else's collections, and collect mode always runs as mine anyway. I'll update the explanatory comment, since "always 0" stops being true. The field has to be set before any fragment is created. Setting it in onCreate covers that, as long as the tab switching runs later, which I should confirm. I still need to check which endpoint each fragment calls for type "1".

The menu screen needs an entry that calls the new starter with the logged-in uid. Tests should pin down several things. Opening in collect mode shows the 我的收藏 title and lands on the package tab. Each tab shows items the user collected, not ones they published. The normal my-posts and TA's-posts paths keep their old titles and lists.